The "my orders" list in AccountNormalActivity breaks when any order's item has no images. Such an order should still show up as a row, with an empty image path, so the rest of the order history loads and displays normally.

Right now the response handler parses the JSON into Myorders and builds one montage per Datum. For the image it always takes data.getItemimgs().get(0).getImage(). The comment says every order is expected to carry at least one item image, but the server does not guarantee that. An empty itemimgs list makes get(0) throw inside the loop, so the list never finishes filling. The fix is to check isEmpty() first and pass "" when there is nothing to show.

I prefer this to skipping the order or catching the exception, because the order still has a name, user, date, price and status worth showing. I keep the empty string because the constructor already receives "" for another argument. A null itemimgs list would still fail here, so I'll probably confirm whether the API can omit the field. The adapter that loads the image probably needs checking too, so it handles an empty path with a placeholder and doesn't crash. A test should feed a response that has one order with an empty itemimgs array and assert that every order becomes a row, with "" as the image for that one.